Lazy-list item lambdas in the UI layer are typed against a project-local `ItemScope` in package `app.ui`, but these lambdas are handed to Compose lazy lists, which supply `LazyItemScope`. The item renderers and the slot lambdas that expose them need to accept the real Compose lazy item scope. That way they plug into lazy columns without mismatched generic types or casts.

Today `ScreenRenderer4` holds a static `lambda` built with `ComposableLambdaKt.composableLambdaInstance(816440224, false, new ItemScopeLambda())`. The lambda is cast to `Function3<ItemScope, Composer, Integer, Unit>`, and `lambda()` returns it. `render` takes an `ItemScope`, asserts on it with `Intrinsics.asInterface`, and runs its body only when `composer.shouldExecute` allows it. The scope parameter type is wrong for something consumed by a lazy list's item slot. I'll switch all three spots to `androidx.compose.foundation.lazy.LazyItemScope`: the field's generic type, the getter, and `render`'s first parameter. I'll add the import as well.

I'm not introducing an adapter from `ItemScope` to `LazyItemScope`. The scope is only passed to `Intrinsics.asInterface` here and is otherwise unused in what I touch, so a direct type swap is simpler. The skip logic `(changed & 17) != 16` and the lambda key stay the same. The same rename has to land in `FulfillmentSheetContent.recordLambda`/`sheetWithRecord`, `MenuScreens.section`/`drawRecord`, `ComposableSlots` item and content lambdas, and `PromotionComposableSingletons`. `ItemScopeLambda` and other callers probably also need checking so their `Function3` type arguments agree. A test should confirm that `lambda()` returns the same instance on every call and that `render` accepts a `LazyItemScope` and still skips when bit 4 is set and bit 0 is clear.